The charge-history info screen and the generic label/value list draw the same grey row: a fixed-width black label on the left, a right-aligned black value filling the rest, 20sp text, vertically centred. Each screen builds that row itself, so the two copies can drift apart, and any styling tweak has to be made twice. The two screens should share one source for this row so they always look identical. Their own differences stay as they are: list padding in one, panel margins and weighting in the other.

Today ChargeHisInfoAdapter loops over labels and values and builds each panel inline. It makes a horizontal LinearLayout with an rgb(242,242,242) background and CENTER_VERTICAL gravity. Into it go a label TextView 100dp wide with weight 0 and a value TextView that is MATCH_PARENT with weight 1, right-aligned. Both use black 20sp text. LayoutWidget.getView builds exactly the same row and adds 5dp padding all round. The duplication is the whole problem.

I'll pull the row construction into a package-level static helper on LayoutWidget that takes a context, the label text and the value text, and returns the LinearLayout. The padding does not belong in that helper. The charge-history panels never had it, and adding it there would change their look. LayoutWidget.getView will call the helper, then set its AbsListView layout params and its own padding. ChargeHisInfoAdapter will call the helper, then apply its weighted LinearLayout.LayoutParams with the 2dp top and bottom margins. A separate utility class would also work, but LayoutWidget already owns this layout and the adapter sits in the same package, so a static method there is the least churn. Making it non-static would need an instance, which the adapter doesn't have.

Once the inline TextView and Gravity code is gone, the adapter no longer needs those imports. Color is probably still used elsewhere in the adapter, so I'll keep it unless the compiler says otherwise. A test should check three things. Each panel's children are a label at 100dp and a right-aligned value with the given text. Charge-history panels have no padding. LayoutWidget rows still carry the 5dp padding.